In the ad banner, a slide whose ad has no image URL can keep showing another ad's picture instead of its default background when views are reused. Also, tapping an ad whose link cannot be built should do nothing rather than carry on with a half-built intent.

In getView, holder.image is reused across positions. When adv.SRC is blank, the code only sets a default background from defaultImages, if the real position falls within that array. Neither the foreground drawable nor a pending ImageLoader task is touched, so a recycled view keeps the previous ad's bitmap. An in-flight load can also finish afterwards and paint over it. I want to cancel any display task on holder.image and clear its drawable before setting the background. Only clearing the drawable would leave the pending load free to overwrite it. Only cancelling would leave the stale bitmap in place. Positions past defaultImages.length still get no new background, and that stays as it is.

In the click handler, a MalformedURLException from WebUrls.appendCommonParams is only printed, and execution goes on. I want to return from the handler right after the error. A test should check that a recycled view bound to an ad with no SRC shows no leftover image. It should also check that a malformed URL starts no activity. The return also skips the logged-in raw-URL and logged-out login branches, so that behaviour still needs a look.